The login screen offers only "login with phone". Users who want to sign in with their Google or Facebook account have no way to do it: the app can sign a social account in with the server, but nothing on the screen starts a Google or Facebook sign-in. Add working "Login with Google" and "Login with Facebook" buttons. A successful sign-in should log the user in and take them home. A cancelled or failed sign-in should leave them on the login screen with a clear "Not signed in with Google" or "Not signed in with Facebook" message.

Right now MainLoginActivity binds the root layout and the phone button. onClickLoginWithPhone opens NumberLoginActivity. There is already a loginWithSocialAccount path that hands a provider name, an id, first and last names, an email and a photo URL to the presenter, which signs the account in with the server and sends a signed-in user home. The existing test calls that method directly with a made-up Google account, because no button reaches it. The server side is in place. What is missing is the start of each provider's sign-in and the code that collects its account and feeds it into loginWithSocialAccount.

For Google I'll build GoogleSignInOptions with DEFAULT_SIGN_IN and requestEmail. I'll start the client's sign-in intent with startActivityForResult and a private request code. In onActivityResult I read the account with getSignedInAccountFromIntent and getResult(ApiException.class), then pass it on with the provider name "gmail" so it matches what the test already used. getPhotoUrl can be null, so I send an empty string in that case rather than calling toString on null. An ApiException covers both a cancel and a failure, and shows the not_signed_in_with_google message.

For Facebook I'll create a CallbackManager in onCreate and register a FacebookCallback on LoginManager there. The button then only calls logInWithReadPermissions for public_profile and email. On success, the login result has only an access token, so I run a me-request asking for the fields id, first_name, last_name and email. In its callback I call loginWithSocialAccount with "facebook". The photo is the graph picture URL built from the id. I use optString so a missing email (a user who didn't grant it) comes through as an empty string instead of throwing. onCancel and onError both show not_signed_in_with_facebook.

Both flows come back through onActivityResult. So anything that isn't the Google request code goes to callbackManager.onActivityResult, after the call to super. I'm keeping the existing TextViews with ButterKnife @OnClick rather than switching to the Facebook SDK's own LoginButton widget. That keeps the three buttons alike in look and wiring. I'm also staying with startActivityForResult instead of a newer result API, since that is the pattern here.

Several other places have to change as well. The ViewBinding needs the two new fields and click listeners, and unbind must release them. The layout probably needs textViewLoginWithGoogle and textViewLoginWithFacebook with the texts "Login with Google" and "Login with Facebook"; that still needs a look. The strings for the two not-signed-in messages must exist. Phone.launch should clear any test account on GoogleSignIn and LoginManager, the same way it clears the card nonce, so an account one test set up doesn't sign the next test in. The class comment should say the buttons start each service's sign-in.

The test should drive the buttons rather than call loginWithSocialAccount itself. For each provider it should first check the default case: tapping the button shows "Not signed in with …" and leaves MainLoginActivity on top. Then it hands the next sign-in an account through setTestAccount, taps again, and checks that the app settles on MainHomeActivity with isSocialLogin set. A name should reach SharedPref: the first name for Google, the last name for Facebook. The Facebook account should have a null email, so the missing-email case is covered too.